The span-size lookup for the lotto results grid hard-codes the numbers 3 and 1 on every branch. It does not say what those numbers mean, and it does not tie them to the grid's column count. If the layout ever changes, every literal has to be found and edited by hand, and a missed one puts headers or prize cells at the wrong width. The lookup should use named values for "full-width header/footer row" and "single prize cell" instead. The layout it produces should stay exactly the same.

Right now getSpanSize returns 3 for positions 0 through 10. It also returns 3 for each section header (prize3HeaderPosition, prize4HeaderPosition, prize5HeaderPosition) and for footerPosition. It returns 1 for positions below each of those header and footer positions, and -1 for anything past the footer. The values are bare literals, so 3 only means "full row" because the grid is probably set up with three columns somewhere else. Nothing in the code links the two. The same kind of cleanup is happening nearby: intent extras now go through SplashScreenActivity.KEY_SELECT_PAGE_POSITION, and date patterns through SERVICE_DATE_FORMAT. So I'll apply the same approach here.

I'll put two named values in LottoPageConstant: HEADER_SPAN_SIZE for the wide rows and PRIZE_SPAN_SIZE for the single cells. Then I'll replace each literal with the matching name. I'm keeping the when structure and the ordering assumption as they are. The branches still depend on the prize3, prize4 and prize5 header positions and the footer position rising in that order. The -1 fallback stays a literal, because it isn't a span size and giving it one of these names would be misleading. The grid's span count should ideally come from the same header constant. I need to check where the GridLayoutManager is built and whether it still hard-codes 3. If the two drift apart, GridLayoutManager will reject spans bigger than the count.

Behaviour must not change, so a unit test with a stubbed LottoDataModel should pin it down. Using, say, header positions 20, 30 and 40 and a footer at 50, the test should assert HEADER_SPAN_SIZE for positions 0 through 10. It should assert PRIZE_SPAN_SIZE between the headers, such as 11 to 19. It should assert HEADER_SPAN_SIZE exactly at each header and at the footer, and -1 one past the footer. A second assertion should check that HEADER_SPAN_SIZE is still 3 and PRIZE_SPAN_SIZE is still 1, so the rendered layout is unchanged.